The rank list screen drives its RecyclerView adapter through single-letter calls such as e(true), a(view), b(view) and a((Collection) list). Nobody reading the fragment can tell which call adds a footer, which adds a header, which toggles load-more, or which replaces rather than appends data. That ambiguity matters most where the first page must replace the list and later pages must append. The fragment should use the adapter's descriptive method names, so that the paging and header/footer logic can be read and checked. This should match the same cleanup in the other list screens.

Today the rank fragment configures rankAdapter and cidAdapter with opaque calls. In setup, e(true) turns on load-more. In the footer helper, a(rootView1) attaches the "no more" footer, and the header helper attaches the tab header with b(v). The category list is filled with cidAdapter.a(list). On data arrival, hasMore decides whether load-more is enabled and whether noMoreLayout shows. Then offset == 0 picks between a(dataBean.list) and a((Collection) dataBean.list). The two a overloads differ only by the cast, so one replaces the list and the other appends to it. That is exactly the distinction the existing comment about offset warns about, and it is invisible at the call site.

The fix is to call the adapter's named methods: setEnableLoadMore, addFooterView, addHeaderView, setNewData for the first page and for the category list, and addData for later pages. The other list screens (withdraw history, orders, user center) are being moved to the same names, so the fragment stays consistent with them. I am not wrapping the adapter in a helper, because the named methods already say what they do. I leave the refreshLayout calls (n, a, c) alone. Renaming those is a separate matter, and I keep this change scoped to the adapter.

With named methods, the (Collection) cast existed only to force overload selection, so addData takes dataBean.list directly. The java.util.Collection import then becomes unused and goes. The behaviour has to be identical. I need to make sure that setNewData and addData resolve to the same replace and append paths the old overloads took. Another overload of a named method could pick a different path, so I need to check the adapter's declarations. The offset check still runs before offset is advanced, as the comment requires. A null or empty first page should still go through setNewData exactly as before.

A test should pin the paging contract. A response at offset 0 replaces existing items, and a later offset appends. Header and footer counts stay one each after setup. hasMore false disables load-more and shows noMoreLayout, and hasMore true does the reverse. The category adapter should hold the full list built in initCidList.